The MasterDAO class is hard to read and has noise that makes review harder. The membership card DAO field has a stuttering name. Several parameter names are misspelled ("reultId", "memeberShipCard"), and one is misleading: a notification-cleanup parameter is called "dbRow" although it holds a date. Many methods assign a value to a throwaway local or build an empty list that is at once discarded, only to return it. I want this class tidied so names are spelled right and say what they hold, and the methods read directly. Public method signatures and behaviour must stay exactly as they are.

MasterDAO is a thin facade. Nearly every public method hands off to one of the per-table SQL DAOs it builds in its constructor: gymSqlDAO, eventSqlDAO, notificationSqlDAO, the membership card DAO and others. The logic lives in those DAOs. What sits here is mostly forwarding code, and that code has picked up clutter. The membership card DAO is held in a field called memMembershipCardSqlDAO, which repeats its prefix and reads like a typo. The favourite-gym lookup takes a parameter named reultId. The two membership-card delete methods take memeberShipCard. deleteTwoDaysBeforeNotification names its Long argument dbRow, but the method name points to a time cutoff, so I'd call it date. I have not checked that the notification DAO treats the value as a date, and I want to confirm that before the new name goes in.

The other kind of clutter is structural. Methods such as readInstructorNamesForGyms, readSelectedGym, countGym and countOfMembershipCards store the delegate's result in a local only to return it on the next line. readAllGyms, readFavoriteGym and readAllAdminNotification are worse: they allocate a new ArrayList or a new Gym and then overwrite it at once with the DAO result. That allocation is dead work, and it also suggests to a reader that the method falls back to an empty object, which it never does. getShareCount wraps its return value in parentheses for no reason.

My plan is to rename the field everywhere it appears. There is the declaration, the constructor assignment, and the methods memberShipTableExist, readMembershipCardsForGym, countOfMembershipCards, insertMembershipCardDetails, deleteMembershipCard, resetMembershipCards, isNameColumnExistInMemberShipTable and createNameColumn. I will fix the parameter names and collapse the pass-through methods to direct returns. I'm deliberately not touching public method names, even awkward ones like memberShipTableExist and isNameColumnExistInMemberShipTable. Callers elsewhere in the project depend on them, and renaming them would spread this change well beyond one file. Parameter names and a private field are invisible to callers, so this stays a local, behaviour-preserving change.

Some details are easy to get wrong. In readAllGyms, the null guard before gyms.size() has to stay. Today it exists because the DAO may return null, and the discarded ArrayList never protected against that anyway, so dropping the allocation changes nothing. The same is true for readFavoriteGym and readAllAdminNotification. If the DAO returns null, the caller already receives null now, because the fresh object is overwritten before it is returned. I'll keep the existing quirks as they are. myContext stays unused in readFavoriteGym and readAllGyms, and insertMembershipCardDetails still ignores its image argument. Both are documented in the existing comments, and changing either would alter behaviour, which is outside this cleanup.

Nothing outside the file should need editing. The field is private, parameter names don't affect Java callers, and no signature changes type. The compiler will catch any field reference I miss, because the old name will no longer resolve.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than add new cases. The most valuable ones are these: readAllGyms still sets the only-one-gym flag when exactly one gym comes back, and leaves it alone when the DAO returns null. readFavoriteGym passes the given id through to the gym DAO. Deleting and resetting membership cards still forwards the card string. getShareCount returns 0 when no record exists, and the stored count when one does.